The car health test on the vehicle service page sets up its own state. Before startup it turns off the service page's second-version flag in "test" and "production" and marks the car's washer fluid as low. The start data should already hold this scenario, and the test should use it. That would keep test setup in one place and stop the tests from drifting apart.

Right now carHealthOnTheServicePageShowsTheCarsWarning calls StartApp.startSignedIn with a setup block. That block sets ris-mystar-vehicleservice-v2 to false in both "test" and "production" and sets warningWashWater on VIN. The leaf page tests have the same pattern of per-test flags and vehicle attributes, and those are moving to a start data account. The theft alarm test, for example, now signs in as "fleet.driver@example.com" with "604417". Its armed car already has the alarm going off. I'll do the same here: the fleet driver's start data should have the v2 flag off and the car's washer fluid low. Then the test only passes those credentials.

One option is to keep the setup block and just drop the duplicate. I prefer the start data because several suites can then share one account. What I still need to check is the fleet driver's start data. It needs the flag off for this driver and warningWashWater set on the car. Without both, the page would open as version two or show no warning. The doc comment should say that the state comes from the start data. The test should still pin the same flow: the vehicle tab, then the service widget, then the car health warning on the page.